In the local music picker, the helper called when storage permission is denied is named as if it shows a toast, but it really opens a permission dialog. Readers are misled about what the user sees. The name should match the behavior, with no change in what happens.

When the permission result is null or empty, or the first entry isn't PERMISSION_GRANTED, onRequestPermissionsResult calls showPermissionDeniedToast(""). It then puts errorView into its empty state, sets the storage-permission-denied text, and attaches it to the adapter. The helper never makes a toast. It ignores its msg argument and calls PermissionUtil.showPermissionDialog with a fixed "获取sd卡权限失败" string. The name is just wrong, and that fits the other renames going in alongside this one, such as loadingDialog2, the s/s1 callback parameters, and i in the video parser.

I'm renaming it to showPermissionDeniedDialog and updating its only caller. It's private, so nothing outside the class can break. I'm leaving the unused msg parameter and the empty-string argument alone to keep this a pure rename. Dropping them or passing the message through would be a separate behavioral change. No new test is needed. Behavior is the same, and a denied-permission run should still show the dialog and the denied text in the list.